The adapter that reads and writes the "allPost" list for GetPostsQuery.Data, and its siblings, are written against types and methods with unclear short names like ga.b_2, ka.e_2, z1, s, q, Q1, p and o. Nobody can tell from the code which JSON operation each call performs, and the classes don't line up with the Apollo Kotlin adapter API the rest of the GraphQL layer expects. I want these adapters expressed in terms of Apollo's public adapter, reader and writer API, with readable method names and unchanged parsing and serialization behaviour.

Right now AllPostsAdapter implements an interface named ga.b_2 with two methods, a and b. Reading loops while z1 on RESPONSE_NAMES returns 0. Each time "allPost" matches, it opens an array with s, fills a fresh list by running each element through a ga.p_2 wrapper around PostSummaryAdapter2, and closes with q; after the loop it calls requireNonNull on the result. Writing emits the name with Q1, then s, and wraps each post in p and o around the PostSummaryAdapter2 call before closing with q. The logic is fine, but the names say nothing. The problem is readability and matching the library contract, not a parsing fault.

The mapping follows from how each call is used. z1 against a name list is selectName. s and q bracket arrays, so they are beginArray and endArray. p and o bracket each post, so they are beginObject and endObject. Q1 is name. ga.p_2(adapter, false) is ObjectAdapter, and the reader, writer and custom-scalar parameters become JsonReader, JsonWriter and CustomScalarAdapters. I could add local aliases or wrapper methods, but that keeps the opaque layer. Implementing Apollo's Adapter directly, with fromJson and toJson, makes these classes usable wherever Apollo expects an adapter.

The same rename has to land in the sibling adapters, including PostSummaryAdapter2, AssetAdapter and BlogMenuAdapter, or the calls between them won't compile. The nullable wrappers become NullableAdapter around ObjectAdapter, and the scalar reads become the Adapters string and any constants. One thing I'm keeping as it is: toJson here still calls PostSummaryAdapter2.INSTANCE.b. Before this builds, I need to check whether PostSummaryAdapter2 still exposes b once its own write method is renamed. The inline comments that mention p() and o() will also be out of date.

The behaviour should stay the same. An absent "allPost" still leaves the list null, so requireNonNull throws. A test should round-trip a GetPostsQuery.Data with several posts through toJson and fromJson and get equal data back. It should confirm that each post is written as its own object inside the array, and that a payload without "allPost" still fails.